In the media video player, tapping the progress bar to seek sometimes does the wrong thing. The seek target is computed from a stale duration, often zero, so it lands at the start of the video or calls an outdated seek handler. Likewise, if the player instance changes, the event listener stays tied to the old player's state. Seeking should always use the current duration and handler, and the listener should follow the active player.

In `VideoProgress`, the tap handler runs inside `pointerInput(Unit)`. Because the key is `Unit`, the `detectTapGestures` lambda is set up once and captures the `duration` and `onSeek` from the first composition. Duration is probably zero until the media prepares, so a later tap computes `duration * ratio` from that captured value and seeks to 0, or calls an old `onSeek`. I could key `pointerInput` on `duration` and `onSeek`, but that restarts gesture detection on every duration update and whenever the caller passes a new lambda. Holding both through `rememberUpdatedState` and reading `.value` at tap time keeps one detector alive and always uses the latest values. The `width` state and the `coerceIn(0f, 1f)` clamp stay as they are.

In `MediaVideoPlayerView`, `playerListener` is built in a plain `remember`, so a new `exoPlayer` keeps the listener made for the first one. Keying it on `exoPlayer` rebuilds it when the player changes. I still need to check that the code attaching and removing the listener also reacts to the new instance. A test should tap the bar after the duration changes from 0 to a real value and confirm the seek position equals duration times the tap ratio.